When a shape format takes its settings from a font and the alignment has already been touched, its "specified" state for alignment comes out wrong. This happens because of how the condition is grouped. It should stay specified only if it was specified before and the current alignment still matches what the font's shadow setting implies.

In the touched-alignment branch, the code passes `isSpecified(ALIGNMENT_FLAG) && font.shadow ? horizontalAlignment == ALIGNMENT_ALTERNATE : horizontalAlignment == ALIGNMENT_DEFAULT` to `setSpecified`. In Java, `&&` binds tighter than the ternary, so this parses as `(isSpecified && font.shadow) ? ... : ...`. When the flag was not specified, or the font has no shadow, the result falls to `horizontalAlignment == ALIGNMENT_DEFAULT`. An unspecified alignment can therefore be marked specified just because it happens to be the default. A specified alignment on a non-shadow font keeps its flag only if it equals the default, which looks right only by accident.

The intent is clearly "was specified AND matches the font-implied value". Parenthesizing the ternary does that, and the ternary expression itself stays unchanged. The untouched branch still sets the alignment directly. A test should cover an unspecified flag with `font.shadow` false and `ALIGNMENT_DEFAULT`: the flag must stay unspecified. A specified flag whose alignment mismatches what `font.shadow` implies should become unspecified.